On the maintenance-report upload screen, submitting a report misbehaves. After the background connection check or the PDF existence check succeeds, the next upload step starts straight from the worker thread rather than on the UI thread. The generated PDF key also lands under the test-report prefix instead of the maintenance-report one. Submissions should run reliably and store maintenance PDFs where they belong.

Two branches in the background HTTP checks call the next step directly on the worker thread. One fires when the response code is one of the accepted codes (the visible ones are 301, 302 and 304) and calls uploadPicsAndPDF. The other fires when the PDF HEAD-style check returns 200 and calls uploadMaintenanceReport. The sibling failure branches already post their work to mainHandler, and a nearby comment says UI work goes to the main looper because this code runs on the worker. These success paths probably touch views, dialogs or the upload manager, so they should follow the same rule. I'll wrap both calls in mainHandler.post. Computing reportPdf can stay on the worker, since it builds a string from a new MultiImagesUploadManager's prefix and getMD5String(). I'm not moving the whole runnable onto the main thread, because network work must stay off it.

uploadHalfPDFPath builds the key with SCAppConfig.OSS_PDF_TESTREPORT. That looks copied from the test-report screen, and it should use OSS_PDF_MAINTAINREPORT. I still need to confirm that this constant exists and that upLoadToOSS uses a matching prefix, so the existence check and the upload agree on the key. A test should check that both success paths run on the main looper and that the generated path starts with the maintenance prefix.